A long press on a group in the business list does nothing today. Group admins want a quick way to duplicate an existing group under a new name without rebuilding it by hand. Long-pressing a group should offer to copy it and ask for the new name. Once the copy is made, the list should refresh so the new group appears. The app should then open that new group's task list directly, so the user can start working in it straight away rather than hunting for it in the list.

In BusinessListingFragment, onItemLongClick is an empty override, so the long-press path the adapter already reports goes nowhere. The fragment already has what the follow-up needs. readDataViewModel.readData pulls the latest data down, loadBusinesses(false) redraws the list, and TaskListingActivity.startWithBusiness opens a group's tasks by uuid. What is missing is a dialog that takes the new name and makes the copy request, plus the glue that runs after it. I probably want the dialog itself to decide whether this user may copy this group. That keeps the fragment from repeating role checks, though it still needs a look.

The new group exists on the server first and only reaches the local database with the next sync. So in the dialog's completion callback I run readData and observe it with getViewLifecycleOwner(). When the sync comes back, I dismiss the dialog's progress and then the dialog, and reload the list. I then look up the new group's uuid through businessDao by the name that was typed, trimmed, and the source group's parent uuid_tParent. I chose this over holding on to an id from the copy call because the row I open must be the synced local one. The lookup assumes names are unique within a parent, which the server's duplicate-name check probably enforces. If no uuid comes back, because the name was not found or the sync did not include it yet, I skip opening anything rather than start an empty task screen. The dialog is kept in a field so the callback can read its name field and close it.

A test should check three things. A long press shows the copy dialog. After a copy followed by a sync, the list reloads and TaskListingActivity starts with the uuid matching the new name under the same parent. When no matching row exists, nothing is opened.